In both encoding branches of `compressVideoFile`, the hardware-accelerated one and the software one, the CRF-derived bitrate is first stored under one name and then copied straight into a second name. Nothing is done to it in between. The extra step makes it harder to see which value actually feeds the max/min/buffer settings. Please make this plainer without changing the bitrates the encoders are given.

Each branch of `compressVideoFile` calculates `baseBitrate` as 1000 × 10^((23 − crfValue)/10), truncated to an Int. The very next statement is `val bitrate = baseBitrate`, and only `bitrate` is used after that. It feeds `maxBitrate` (×1.5), `minBitrate` (×0.5) and `bufferSize` (×2). The copy adds nothing. It suggests some adjustment might be applied between the two names, which a reader then goes looking for. I want to assign the formula straight to `bitrate` and delete `baseBitrate` in both places.

One alternative is to pull the shared formula out into a helper, since both branches use it. The nearby comment does say both paths use the same mapping. Still, that is a larger refactor than this task needs. Renaming in place keeps the change small, and the existing explanatory comments still read correctly after it, including the CRF 28 → ~316k and CRF 18 → ~3162k examples. Before finishing I should check that nothing else in these scopes refers to `baseBitrate`, because a leftover reference would fail to compile. Behaviour stays exactly the same. A test would pin the encoder arguments for a few CRF values, for example 18, 23 and 28, and confirm the bitrate, maxrate, minrate and bufsize numbers are unchanged on both paths.